When several threads log through FileLogger at the same moment, their entries can interleave in the log file and produce broken or merged lines. Each entry should stay intact on a line of its own, so that the file remains parseable and usable for diagnostics.

Today FileLogger.writeEntry is a plain static method. It opens a writer through openWriter and, according to its own comment, resets startTime and baseNanos after every write so that each line shows the time since the previous entry. Nothing guards that shared writer or those timing fields. Two threads calling it at once can therefore interleave partial output, and they can race on the elapsed-time state. Making writeEntry static synchronized serializes every entry on the class lock. This is the simplest fix, because the writer and the timing fields are static class state. I prefer it to locking only around the write, since the elapsed-time reset has to be atomic with the write as well.

The test should start two threads that each write 2000 entries tagged T0 and T1, join them, and then read the file back. One line is already in the file from earlier in the test, so the total must be 4001 lines. Every line must split on " \t; " into 9 fields, with a well-formed timestamp, a numeric elapsed field, a known tag and a matching message.